Code across the app reaches the Android main thread through a local MainScheduler wrapper. Each call site uses a different accessor: get(), mainThread(), main(), getMain(). We want every Rx chain to hand results back to the UI thread one consistent, standard way, so the helper can eventually go away.

In this water-meter drink payment activity, the Alipay chain returns a Boolean from whether the pay result status equals "9000". It then switches back to the UI thread with observeOn(MainScheduler.get()) before the ResultObserver shows the outcome. Other files call mainThread(), main() or getMain() on the same helper. That inconsistency is the problem, and I'm replacing all of them with RxJava3's AndroidSchedulers.mainThread(). I'm not picking one of the wrapper's accessors, because that would keep a redundant local layer alive. The sibling files also swap MapFunction and ConsumerAction for the rxjava3 Function and Consumer, which points the same way.

Here that means changing the import and the single observeOn call. The subscribeOn and map steps stay as they are. I still need to check that the rxandroid dependency is on the classpath, and that no other caller of MainScheduler remains before deleting it. A test should confirm that the ResultObserver callbacks still run on the main looper after the blocking payment call.